The anonymous AdHandler callback in MovieAdLoader names its parameters `i` and `s`. That makes the message dispatch and failure path hard to read. The parameters should get descriptive names, consistent with the other ad loaders, and behaviour should stay exactly the same.

In MovieAdLoader the AdHandler.AdHandlerCallback implementation takes `onMessage(int i, Object object)` and switches on `i`. Its `onFailure(String s)` forwards `s` to `AdErrorDispatcher.dispatch(992003, s, callbackHandler, 1)`. The names say nothing. `i` is really the message code that picks the case (0 for a loaded ZJMovieAd, and so on), and `s` is the failure message text. I'll rename them to `what` and `message`, which match their roles. I'm renaming the same callback the same way in MiniProgramAdLoader and InterstitialAdLoader so the loaders read alike.

This is a pure rename inside an anonymous class. Every use in the method body has to change with it: the `switch` expression and the argument passed to `dispatch`. Parameter names aren't part of the override signature, so the interface and its callers need nothing. Nothing about behaviour changes. The error code, handler and trailing `1` stay as they are. Existing tests, if any cover the message dispatch, should pass unchanged. A compile is enough to confirm that no reference to the old names is left.